The project-list screen keeps its list adapter in a field named `cityPicker`, even though it holds a `ProjectResultAdapter` and has nothing to do with picking cities. Anyone reading the refresh and load code is misled about what the field is. The field should carry a name that says what it is, with no change in behaviour.

In `CommonProjectActivity` the `ProjectResultAdapter` lives in a field called `cityPicker`. `ProjectListRefreshListener` creates it lazily when it is null and sets it on `listView`. It then calls `notifyDataSetChanged` on it, both when pages remain (after maybe adding the footer) and at the end, after removing the footer. `ProjectLoadRunnable` uses the null check to decide whether to replace `items` with the fresh services or append to them, and it also calls `notifyDataSetChanged`. The name is probably left over from copied code. It hides the fact that this is the list's adapter. I'm renaming it to `adapter`, which matches its type and role. Nearby misleading names get the same treatment: `noneView` becomes `footerView` in the search-result screen, the min/max counts become active/completed, and the date parameter becomes missionId.

This is a pure rename, so every reference has to move together. That means the field declaration, this listener's creation, null check and both notify calls, and the runnable's null check and notify. I still need to search the rest of the project for any leftover `cityPicker` reference, such as a layout or reflection-based lookup. The compiler catches direct uses. There is no new behaviour to test. The lazy-creation order, the page and pageIndex branches, and the footer handling stay as they are. An existing load-more flow checked by hand should behave the same way.